The UI tests each carry their own private helpers for tapping a grid or list cell, finding a home menu cell by its served content, and getting a laid-out RecyclerView row. The admissions tests, the course tests and the mine tests have copies that differ slightly in name and behaviour. A tap can land on a freshly built adapter view rather than the cell actually on screen, and rows past a fixed layout height cannot be reached. All test classes should use one shared set of these helpers, so every test taps cells and rows the same way a user would.

In this test class, grids are tapped through a private tapItem. It asks the adapter for a brand-new view with getView(position, null, grid), calls performItemClick with the adapter's item id, and then idles the main looper. Menu shortcuts are found through a private cell helper, which walks the adapter and casts each item to ShouYeFenLeiBean to compare getContent. Rows come from a private row helper that measures the RecyclerView to a fixed 1080 by 6000, lays it out and asks for the view holder at the position.

Other test classes solve the same problems under different names: clickItem and clickRow in the course tests, tapItem and indexOfContent in the mine tests. So the same gesture goes through several slightly different code paths. Two of those differences matter. A fresh adapter view is not the cell the grid really shows, so a listener that reads the clicked view's state or tags may see something different from what a user's tap would give it. And row gives up whenever a row falls outside the fixed 6000-pixel layout, because there is no scrolling.

I will put the helpers in AppTestBase once and delete the private copies. The base already has a row helper that waits for the list to be laid out and scrolls to the position if needed, so I will use rowView in place of row rather than keep the fixed-size layout. For grids I am adding tapCell. It first takes the laid-out child at position minus getFirstVisiblePosition, and only falls back to the adapter's getView when that child is null. It passes getItemIdAtPosition to performItemClick, still asserts that an item listener ran, and still idles the looper. menuCell keeps the content lookup but goes through getItemAtPosition, and its failure message says which menu content was missing.

Some cases need care. Because tapCell offsets by the first visible position, a grid that has scrolled still maps the position to the correct child. A grid that has never been laid out, such as one in a dialog or off screen, still works through the fallback. menuCell still casts every item to ShouYeFenLeiBean, so it is only valid on the served home or typeModes menu grids. Calling it on any other grid would fail with a ClassCastException rather than a clear message, and the name and doc comment should make that limit plain.

In this file, every tapItem becomes tapCell, every cell becomes menuCell and every row becomes rowView. The ShouYeFenLeiBean import goes, since this class no longer casts to it. View, ViewGroup, assertTrue and shadowOf are still used elsewhere in the class, for the banner lookup and the WebView checks, so those imports stay. The course tests and the mine tests switch to the shared names in the same pass. Any other test class that still defines a private helper with the same name should be checked so that it does not shadow the base method.

No test targets the helpers directly. The existing flows are the check: banner and article taps, the shortcut loop that asserts each target activity starts, the major and school drill-downs, the collection grid loop and the evaluation cards. They should all keep passing with identical assertions, which shows that tapping the on-screen cell and scrolling to the row do what the old helpers did wherever those worked.